The home-page "watch without ads" view model no longer builds. Its imports point at the old `common.support` packages for the ad-free counter, null checks and commands. Its list binding uses a home-grown layout binding type, while the other list screens use the binding-collection-adapter item binding. It also calls a refresh step that the class does not define. I want this screen to compile again and to match the other list screens, and refreshing should re-read the watched count and rebuild the texts and rows.

This view model exposes `itemList` of `ItemSouYeFreeAdListViewModel`, a `refreshCommand`, an item-click event and an `itemBinding`. The binding is built with `LayoutItemBinding.of(5, R.layout.item_index_free_ad_list)`, where 5 stands for BR.viewModel. `AdFreeCounter`, `NullChecks` and `ActionCommand` are imported from `common.support.*`. Other screens such as `MyLookSaveViewModel`, the charts list and the promotion record page now take `ActionCommand` from `aam.ecn.command` and use `me.tatarka.bindingcollectionadapter2.ItemBinding`. This class is left on the old types, so it breaks.

I'll point the imports at `aam.ecn.settings.AdFreeCounter`, `support.runtime.checks.NullChecks` and `aam.ecn.command.ActionCommand`. I'll switch both the field and `getItemBinding()` to `ItemBinding`, keeping variable id 5 and the same layout so the XML still binds. An existing method ends by calling `refresh()`, and probably nothing here defines it. The simplest fix is a public `refresh()` that delegates to `loadData()`, which already reads the watched count and rebuilds the texts and rows. I prefer that to renaming the caller to `loadData()`, because a named refresh entry point also gives the fragment something to call when it comes back into view.

The `ItemSouYeFreeAdListViewModel` import stays under `common.support.freead`. I still need to check that this package resolves after the move. A test should check that calling refresh twice in a row leaves one set of rows, not a doubled list. That depends on `loadData()` clearing `itemList` before it adds rows, which I need to confirm. The test should also check that the texts follow a changed `AdFreeCounter` value.